The actionbar package's type names are inconsistent. The type listing the actionbar's items (close, back, check, edit, sort) is named as if it only described buttons, yet it picks both the left slot and the menu entries. Other types in the package use the spelling "ActionBar" unevenly. Every screen that builds an actionbar, including the together detail list, should refer to these items by one consistent, accurate name. No screen should look or behave differently: the same buttons in the same places, enabled under the same conditions.

Right now this activity imports ActionBarButton and passes its constants to ActionBarHelper. In edit mode it sets CLOSE as the left button and adds CHECK as a menu button. In normal mode it sets BACK on the left and adds EDIT. When the title updates, it enables CHECK only while presenter.getCount() is greater than zero. Nothing here is broken at runtime. The problem is the name: the same enum stands for both the left-side control and the menu items, so "button" undersells it. Its spelling also doesn't match the convention the package is moving to. The controller and title-type classes are being respelled with "Actionbar" at the same time.

I'll rename the type to ActionbarMenuType and update every reference, rather than adding a second enum or a forwarding wrapper. Java has no type aliases, and keeping the old type alongside the new one would leave two names for one concept, which is the confusion I'm trying to remove. The constants keep their names (CLOSE, CHECK, BACK, EDIT, SORT), so each call site only changes its qualifier. ActionBarHelper and ActionBarTheme stay as they are in this file. I still need to confirm that ActionBarHelper's setLeftButton, addMenuButton and enableMenuButton accept the renamed type, and that no code looks the enum up by class name or by string.

The rename reaches many screens: the together audio add screens, the group create and modify screens, the trash settings screen and others. Any missed import fails compilation, so a full build is the first check. Beyond that, a test or manual pass should confirm the behavior is unchanged. Edit mode should show close plus check, with check disabled when the list is empty. Normal mode should show back plus edit, keeping the group's custom actionbar color.